Opening a file that is missing or shorter than 256 bytes goes wrong. A missing file is silently created as an empty file, and a too-short one throws an uncaught exception. Either way the user gets no useful feedback. The user should instead see an error message. Nothing should be created on disk, and the currently loaded file should stay loaded.

The constructor of IEB_File_Base opens the file with RandomAccessFile in "rw" mode. For a path that doesn't exist, that quietly creates an empty file. It then reads every byte into IEB_Data and takes the version from index 255. A file under 256 bytes throws IndexOutOfBoundsException, and the IOException handler doesn't catch it. A real I/O failure is only printed, which leaves version at 0, and the caller has no way to tell that anything failed.

Since the class only reads, I'll open the file with "r". A missing file then raises an IOException instead of being created. I'll catch IndexOutOfBoundsException in the same handler. The handler will set errorflag to 1 and keep the exception message in errortext. That lets Open_File check GET_ERROR() before touching filename or filepath, show the message with JOptionPane, and return. Open_File should reuse that same base object for the version instead of constructing a second one.

A test should cover both cases: a missing file and a 100-byte file. For each, it should check that the error dialog appears, that the previous file and its table values are still in place, and that the missing file was not created.